The daily search reminder code spells out a day as the hand-written product 1000*60*60*24. A comment has to explain that this fits in int arithmetic, and a similar literal for "an hour from now" appears elsewhere. The day length should read plainly, without relying on hand-checked arithmetic, while keeping the reminder's schedule unchanged.

In AlarmScheduler, the daily branch starts from searchData.reminderTime. It keeps adding one day until the trigger time is no longer earlier than System.currentTimeMillis(). It then calls setRepeatingAlarm with action index 2 and the same day as the repeat interval. The day is an int product, 1000*60*60*24, and only the comment argues that it doesn't overflow. That product appears twice, so the two values could drift apart if someone edits one and not the other. I'll use AlarmManager.INTERVAL_DAY for both the catch-up step and the interval. It's a long, says what it means, and drops the overflow caveat, so the comment about int arithmetic goes too.

The value stays the same, so behaviour shouldn't change. The loop condition is still a strict less-than, and index 2 still pairs with cancelReminder. AlarmPickr's 3600000 fallback, used when no reminder is pending, gets DateUtils.HOUR_IN_MILLIS for the same reason. A test should check that a reminderTime in the past rolls forward to the next same-time-of-day slot that isn't in the past, and that the repeat interval is exactly one day.